The config sync thread serializes its request and parses the server's reply through the unclearly named helper `com.google.a.a.f.a`. Readers can't tell what that call does. It should use the protobuf nano library's own, clearly named serialize and parse entry points, with the same behavior.

Right now `ConfigSyncThread` turns `creq` into bytes with one overload of `f.a` and fills a new `ConfigResponse` from `respData` with another. The name says nothing about which direction each call goes. I'll call `MessageNano.toByteArray` for the request and `MessageNano.mergeFrom` for the response. Both name the operation outright, and `RemoteConfigFetchThread` gets the same treatment so the threads stay consistent. Here I keep the fully qualified name rather than adding an import, matching the file's current style.

The behavior should not change. The `cres != null` check and the placements length check stay as they are. `mergeFrom` declares a checked parse exception, so I still need to check that the surrounding catch in this thread covers it. A test should round-trip a `ConfigRequest` with `floating` and `shortcutReady` set. It should also confirm that parsing a server payload still fills `placements`.